Stored procedure name checks only look at files ending in spxmi. Routines kept as spsql or javaspsql files in the project are ignored, so a name that is already taken by one of them is reported as free. Duplicate-name detection should cover all three routine file types, with the extension matched case-insensitively.

In spNameExistsInProject, the method goes over proj.members() and collects only resources whose getFileExtension() equals "spxmi" ignoring case. Then it loads each collected routine and compares names case-sensitively. A second method further down in the class has the same collection loop with the same single-extension filter. Because both loops check for only one extension, spsql and javaspsql routine files never reach the comparison. A name clash with one of those files is missed.

I widen the extension test in both loops to accept spxmi, spsql or javaspsql, keeping equalsIgnoreCase so that a null extension on folders or extensionless files still simply fails the match. I'll check that the loading step after collection handles spsql and javaspsql files. If it cannot, the documented rule says a load failure gives false, which would hide the new matches. I also update the Javadoc to list the three extensions. Tests should pin down that a name taken by a spsql or a JAVASPSQL file is reported as existing, that files with other extensions are still ignored, and that a null project still returns false.